The class comment on ExcelOpenActivity tells a story of replacement ("old", "any more", "took its place") rather than what holds now. It should plainly say that nothing starts this screen and which classes use its column conversion types, so readers aren't misled.

The Javadoc currently calls this the "old" spreadsheet column screen and says that nothing starts it "any more" because LmExcelSeleteLieActivity "took its place". That is history. A reader cannot check it against the code, and it may not even be accurate. What a maintainer needs is the present state. No code path starts the activity. Its layouts are activity_excelopen and its _old variant. Its constants for a column's conversion type (text, 1-D barcode, QR code) are still used by LmExcelSeleteLieActivity and LmExcelLieSeleteAdapter.

I am keeping the change to the comment only. TYPE_TEXT and its sibling constants, along with the class itself, stay as they are, because other classes depend on them. Deleting the class or moving the constants would be a larger refactor than this task calls for. Before I write "nothing starts it" as a plain fact, I still want to search the manifest and the intent call sites to confirm it. No test can check wording, so nothing new needs to be tested.